Downloaded post images are saved to the Downloads folder as "Flyque Downloads" plus a timestamp, with no file extension. Because of that, galleries and file managers may not recognise or open them. Saved files should keep the extension of the original file, as the video download listeners also need to.

Right now this click listener builds a DownloadManager request and sets the destination in the public Downloads directory to "/Flyque Downloads" followed by System.currentTimeMillis(). The timestamp keeps repeated taps from overwriting each other, but nothing in the name tells the system what kind of file it is. The URL of the "image" ParseFile on xxparseObject probably carries the extension already. I'll use MimeTypeMap.getFileExtensionFromUrl on it and append "." plus the result. I prefer this to hardcoding ".jpg", since a post image could be a PNG or GIF.

getFileExtensionFromUrl can return an empty string, for example when the URL has no recognisable extension. In that case I'll add nothing, so the name falls back to the current bare timestamp and doesn't end in a stray dot. The same edit belongs in the sibling listeners, which read "image" or "video", so the behaviour stays consistent. A test should check two names: a URL ending in .png gives a timestamp name ending ".png", and an extensionless URL gives a name with no trailing dot.